The Robolectric tests for the audio player screens each carry their own copy of the same plumbing. Every setUp stubs the media player so each track lasts a minute before creating AppHost. Several test classes also define private helpers for waiting on background work with a timeout, picking an item from a row's context menu, and laying out the track list to tap a row. Some tests inline these steps instead. The copies are drifting apart and make every new screen test longer than it needs to be. The shared test host should own this setup and these interactions, so each screen test only states what it checks.

Right now AppHost fakes external storage, registers the bindable services, and offers run() to drain pending work and idle the main looper, plus destroy(). Everything else lives in the test classes. Each setUp calls ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms MediaInfo before constructing AppHost. Several classes have a private await(BooleanSupplier) that loops with a ten-second deadline, asserts "timed out", and calls host.run(). There is also a rowMenu(group, position) that builds a RoboMenuItem with the group id and feeds it to onContextItemSelected, and a tapRow that measures and lays out R.id.recycler at 480x800 and clicks the view holder. One class inlines the context-menu and wait loop in trackInfo. Another inlines the tap.

I'll move the media-info provider into the AppHost constructor, since every test that builds a host needs it anyway. The three helpers become AppHost methods, with rowMenu and tapRow taking the Activity as a parameter, because the host doesn't know the screen. Screens are different Activity subclasses, but onContextItemSelected and findViewById are on Activity, so that type is enough. I'll keep the existing behaviour exactly: the same ten-second bound and 10 ms sleep, the same "timed out" message, and a run() after each interaction. That way the tests don't change in meaning. The one inlined wait polls until pendingTrackInfoItem is null, which becomes await(() -> screen.pendingTrackInfoItem == null).

Every test class that used the copies needs updating. Its now-unused imports (ShadowMediaPlayer, BooleanSupplier, RoboMenuItem where nothing else uses it) should go. The classes not shown here probably need the same treatment and still need a look. Tests must still pass unchanged in intent: a row tap plays the right index, and the shoutcast track info fills in through the context menu.